The customer/settings screen code in ComposeUtils casts every color label it reads from ColorsHolder (primaryLabel, secondaryLabel, tertiaryLabel, noteLabel, levelLabel) to ChartLabelModel. Those casts add noise and hide from the compiler what type each holder really gives back. A wrong holder would only fail at runtime instead of failing to build. I want these label reads to rely on the holders' own declared type, with no cast at the call sites. The screen must look and behave exactly as it does now. This matches the same cleanup going on in the forecast and customer screen files.

Right now each place in ComposeUtils that needs a chart label does the same thing. It calls getValue() on one of the ColorsHolder fields, casts the result to ChartLabelModel, and passes it on. It either goes into a local such as primaryLabel, tertiaryLabel, noteLabel1 or labelColorMarker, or straight into IncomeComposables.InfoCard, as with secondaryLabel. The cast is there because the value used to come back untyped. It works, but it says nothing the compiler can check. If a holder were ever wired to the wrong kind of value, the error would only show up as a ClassCastException while the screen is drawn.

I want the ColorsHolder label fields to carry ChartLabelModel as their value type, so getValue() already returns the right type. I still need to check the field declarations to confirm that. Once they do, the casts are redundant. I can drop them and keep the local variable types as ChartLabelModel, so the compiler confirms the match. The other screens are getting the same treatment. ForecastReportComposables, ForecastComposables3 and ForecastRowViews lose their ChartLabelModel casts on FontFamilyHolder values. Some StringKey and StringResource2 casts go away on holders such as ProviderRegistry3.provider13, SlotKeys and LabelKeys. So this is one consistent sweep, not a one-off.

I'm deliberately not touching the (StringResource2) casts on PropertyKeys getValue() calls in this same file, or the StatusKeys path. I'm only removing a cast where the holder itself is known to give back the narrowed type. CustomerScreenComponents likewise keeps its casts on IconSet.amountIcon and IconSet.contactIcon. Taking out a cast whose holder still returns a wider type would not compile, or would need an unchecked assignment. Either is worse than leaving it. Those remaining casts can go in a later pass once their holders are typed.

Behavior should not change. Where the holder is generic, the compiler still inserts the same runtime check at the read. Where it is declared with a concrete type, no check is needed. Either way the same ChartLabelModel instance reaches the same composable, so the InfoCard arguments and the later uses of the locals do not change. The one real edge case is a holder whose declared type is narrower on paper than what it actually holds at runtime. Today that would fail at the cast. Afterwards it would fail at the same point or slightly later. I should check how each of the five ColorsHolder values is built.

For verification, the key thing is that the module compiles without the casts. That proves the holder types are correct. Beyond that, a screenshot or UI test of this customer screen should show the same labels and colors in the header, status card, points, notes and level sections. It should also confirm the upgrade click still reaches customerCallbacks.onUpgradeClick through the InfoCard.